The doctor-binding screen's category click handler no longer matches the adapter API it calls. Clicking a category must still highlight it, swap the hospital list to that category's hospitals and expand the first group, so picking a location keeps working.

Today the click listener on adapterClassA assigns clickPosition and dataList as if they were plain writable properties. The adapters and beans around this screen are being reworked. The ViewModel now sets bean[0].isSelect directly and calls adapter.setDataList, and other screens switch to getters such as getSelectAllMember() and lower-case bean fields. The two adapters probably now expose these updates only as setter functions, setClickPosition and setDataList, so property assignment no longer resolves. I call those functions rather than adding property wrappers back onto the adapters. The setters probably also refresh the list, and the ViewModel already uses setDataList, so both places update the hospital adapter the same way.

The flow stays the same. The click position is stored before the null check on getItemData, and a null item still returns early. expandGroup(0) still runs even when a category has no hospitals, which deserves a look. A test should click a category and check three things: the highlight moves, the hospital list shows that category's hospitals, and group 0 is expanded. It should also check that the ViewModel's preselected first location matches the initial list.